The `@TargetApi` annotations in `StatusBarDarkMode`, and across the project, use raw API numbers like 23, 18 and 21. Readers have to recall which Android release each number means. They should name the release through `Build.VERSION_CODES` instead, with the same meaning.

`StatusBarDarkMode.setLightStatusBar` and the private `applyLightStatusBar` are both annotated `@TargetApi(23)`. The number is correct, but it is opaque. The same pattern runs through the encoder, muxer, reader and notification classes. There the bare numbers 11, 16, 17, 18 and 21 also need a lookup before a reader knows which release they mean. I replace 23 with `Build.VERSION_CODES.M`, which is the same value under a readable name.

This changes nothing at runtime. `TargetApi` only quiets lint, and it adds no version check. Lint still sees level 23, so its warnings stay the same. The only thing to confirm is that `android.os.Build` is imported in this Kotlin file; the other Java and Kotlin files need the import added where it is missing. There is no behaviour to test. A build and a lint pass that show no new warnings is enough.